In BasicReader, the variables that hold the tag 57 TLV and its copied bytes are called `personInfort` and `tmpPan`. Both names are misleading, because the value is track 2 equivalent data and is stored with `setTrack2`, not a PAN. Please rename them so the code says what the data is, with no change in behaviour.

The code fetches tag "57" from the TLV map into `personInfort`. When that TLV and its value bytes are non-null, it copies the bytes into a fresh array named `tmpPan`, hex-encodes the copy with `ByteUtils.byte2hex`, and passes the result to `result.setTrack2`. Neither name matches the data. "personInfort" is unclear, and "tmpPan" suggests a PAN, but the value ends up as track 2. A reader could easily confuse this branch with real PAN handling nearby. I'll rename them to `track2Tlv` and `track2Bytes`, which fits the `sntlv` / `validTime` pattern in the same block.

This is only a rename. The null checks, the `System.arraycopy` length, the hex conversion and the setter call all stay exactly as they are. I'm not touching the defensive copy or merging the conditions, because that would go beyond renaming. The variables are local, so nothing else in the file needs to change. Existing tests on `track2` output should pass unchanged. A useful check is that a tag 57 value produces the same hex string in `result.getTrack2`.